The user preferences code for the unfinished-schedule "show date" works in a date type and formatter whose package and method names are unclear single letters, such as c_2, a, e and b. Nobody can tell what these calls do without tracing them. I want this getter and setter, and the code that calls them, to use the named Joda-Time date API, with the stored value and its meaning unchanged.

Right now getUnfinishScheduleShowDate reads the UNFINISH_SCHEDULE_SHOW_DATE string with a default of "20190101". It parses that string with a formatter built from "yyyyMMdd" and returns a c_2. setUnfinishScheduleShowDate writes the result of date.b("yyyyMMdd"). From how c_2 is used elsewhere (getMillis, getYear, getHourOfDay), it is probably a Joda DateTime. The single-letter calls most likely match forPattern, parseDateTime and toString(pattern). So I will switch the import to org.joda.time.DateTime, change both signatures, and use the fully named calls. The stored text format stays "yyyyMMdd" on both sides, so values already on devices keep parsing.

The signature change is public, so every caller has to move to DateTime in the same pass. The same alias appears in FrequencySavePresenter, FrequencySetupPresenter, PlanTodoUtils and BasePlanListFragment, and I will convert those too. Mixing the two names would not compile cleanly. A few call sites in those files need care to get the named methods right, such as z → withDayOfMonth, f → withTimeAtStartOfDay, d → plusDays, and e/f as isBefore/isEqual. A test should check that setting a date and reading it back gives the same calendar day at start of day. It should also check that a missing key gives 1 January 2019.